Clicking a MyURLSpan that was created with only a URL crashes, because that constructor stores nothing and leaves the context null. The one-argument form should remember its URL and should still open the protocol screen when tapped, so links built that way work.

Right now the one-argument constructor of MyURLSpan has no body, so both url and context stay null. The three-argument constructor delegates to it and then sets context, url and title itself, which is why only that form works. In onClick the code builds an Intent from context and calls context!!.startActivity, so a span made from just a URL throws on the first tap. Even without the crash, it would launch ProtocolActivity with a null url.

I'll have the one-argument constructor store url. In onClick I'll fall back to widget.context when context is null, and use that one value for both the Intent and startActivity. The clicked view always has a context, so this covers the missing case without changing what callers must pass. The three-argument path keeps its explicit context and behaves as before. Title stays null for the short form, which seems acceptable. A test should build the span from a URL alone, click it, and check that ProtocolActivity starts with that url in the extras.